Several test classes each carry their own copy of "find the visible view showing this text and click it". The copies differ in small ways: some skip hidden views and some don't, some check for null and some don't, and some click the label itself rather than its clickable parent. Tests should share one consistent way of finding and clicking a view by its text.

Right now BuyingTest has a withText that skips non-visible views but does not null-check its root. It also has a click that walks up from the label to the nearest ancestor with click listeners and then settles. Screens holds a near-copy of withText that returns a View and has a click with no failure message. AddressListActivityTest has its own nested finder, ProductDetailActivityTest has find, and SettingsActivityTest has a withText that ignores visibility. Tests that reach across classes, such as ProductListActivityTest calling ProductDetailActivityTest.find and OrderListActivityTest calling Screens.withText, show the pattern is needed widely. I'll move the BuyingTest versions into AppTest, keep the root null check from Screens, and delete the copies. The AppTest click fails with the list of visible texts and clicks the clickable ancestor, so an inner label still reaches its row's listener.

Because the shared finder skips hidden views, SettingsActivityTest's environment switch no longer matches while config_host_layout is hidden. That test has to make the panel visible before clicking. ProductDetailActivityTest keeps its own static click(View, String) overload, now built on withText. The call sites in the other tests need a look, and the suite should still pass.